The spacer helper takes its modifier as an unclear nullable type and builds its layout node through opaque helpers for the measure policy, modifier materialization and node creation. Callers already pass ordinary Compose modifiers such as Modifier.height(...). The helper should accept a standard Modifier and rely on the regular Compose layout APIs, so it is readable and type-checked like the surrounding UI code.

Today `spacer(composer, modifier)` takes a nullable `N0.m_2?`. It gets its measure policy from `n0.o_2.c` and materializes the modifier through `zc.a_2.L(composer, modifier)`. It also wraps `ComposeUiNode.Constructor` in `app.ui.screens.W_2(factory, 2)` before calling `createNode`. Call sites are moving to plain Compose code, passing `Modifier.height(64f.dp)` and `Modifier.height(5f.dp)` and importing `ComposeSpacers` directly. So the parameter type should be `androidx.compose.ui.Modifier`, which is non-null because callers always supply one. I'll use `androidx.compose.foundation.layout.SpacerMeasurePolicy` as the measure policy and `composer.materialize(modifier)`, which needs the `androidx.compose.ui.materialize` import, and pass `factory` straight to `createNode`.

The group keys and the reusable-node start/use structure stay as they are, so the composition shape doesn't move. Hand-writing a different layout is possible, but the standard APIs keep it equivalent to the framework Spacer. Still to check: whether `SpacerMeasurePolicy` is accessible from here, and whether any remaining caller passes null or another modifier type. A test should confirm that a spacer with a fixed height still takes exactly that height in a Column.